The pre-instruction list fetch still reads a `client` property from DigitalKeyManager and fails through `IllegalStateHelper` when no VIN is available. The manager now exposes its key-server API as `rootCertCache`, so this path should use that. It should also fail in the standard Kotlin way, so the request keeps working as the SDK task runner changes.

Today fetchPreInstructionList picks the VIN from `defaultVin` when it is not blank, falls back to `manager.selectedCar`, and otherwise calls `IllegalStateHelper.requireFailed`. It then queries `manager.client` for the pre-exec instructions and hands the callback a one-entry map keyed by that VIN. DigitalKeyManager's constructor holds the key-server API as `rootCertCache: DigitalKeyApi`. The new DeviceApiCallTask already calls `manager.rootCertCache.downloadDigitalKey` and `downloadCalibrationData`, so I point this function at `rootCertCache` as well rather than keep a separate `client` name. I also swap the helper for `error(...)` with the same "Required value was null." message. That still throws IllegalStateException.

The exception matters now. notifyStateChange catches non-cancellation exceptions and wraps anything that is not a KPPException into `KPPException(-1, message)` before handing it to onFailure, unless the generation changed. A test should cover three cases. With a blank `defaultVin` and null `selectedCar`, onFailure should get that message. With a blank `defaultVin`, the selected car should be used. With a non-blank `defaultVin`, it should be used and keyed in the map. Remaining `IllegalStateHelper` or `client` references elsewhere still need a check.